When the server answers with status 211, 212, 227 or 228, the API helper does not map these codes to a specific exception. Callers therefore cannot tell a failed registration, a failed password change or an empty password apart from other errors. Each of these codes should surface as its own meaningful exception, so that clients can react correctly and show useful messages.

BaseHelper has a switch on the response status that turns each known code into a typed exception. Codes 411 and 412 become AccountException, 218 becomes BackupPCNotExistException, 226 becomes AAAFreezeException, 245 becomes NoPriorityException, and so on. The codes 211, 212, 227 and 228 have no case today, so they probably fall through to whatever default the switch uses. I need to check that default in the full file. Callers who register an account or change a password cannot catch a precise type.

I am adding cases that follow the existing pattern rather than handling these statuses at each call site. The switch is the single place where status becomes an exception type. 211 maps to a new RegisterException, 227 to ChangePasswordException and 228 to PasswordEmptyException. Each needs an exception class taking (status, message), like the others, and I expect each to extend APIException. For 212 I return a plain APIException with the status and message. It has no dedicated type yet, but it becomes an explicit, known code. The new cases go in alongside their neighbours in the switch. A test should feed each of the four statuses through the mapping and check the exact exception class returned. It should also check that status and message are kept, and that 411, 218 and 226 still map as before.